The application class starts the analytics SDK through calls with opaque single-letter names, so nobody can tell from reading it what is being initialized or configured. Startup should plainly show the Umeng analytics setup (init with app key and channel, automatic page collection) so it can be maintained.

In onCreate, after super.onCreate(), the code calls a_2.a(this, "YOUR_APP_KEY", "233", 1, "") under the comment for activating the SDK, then c_2.a(c_2.a_2.AUTO) under the comment for setting the mode. The argument shape (context, app key, channel, device type, push secret) and the AUTO enum match UMConfigure.init and MobclickAgent.setPageCollectionMode with PageMode.AUTO. So I switch the imports to com.umeng.commonsdk.UMConfigure and com.umeng.analytics.MobclickAgent and call those directly, keeping the arguments and the call order exactly as they are. That way behaviour stays put.

The 233 SDK init that follows still uses unclear names (a.b.a.a.a.a_2 and a callback type); I leave it alone for now, since I can't map it with the same confidence. The other touched files probably need a look so the Umeng classes resolve in the build. A check should confirm the app starts and analytics initializes in AUTO page mode.